When loading more items fails, the list's page counter stays advanced, so the next retry asks for the following page and one page of data is silently skipped. Separately, every request first runs a login check, and if that check fails for any reason other than a token problem, the real request is never sent and nothing reports an error. The list stays stuck in its loading state. Both failures should show an error and leave paging correct for a retry.

In onDataError, the MORE_REQUEST_CODE branch stops the refresh indicator, calls loadImpl?.onError() and sets the LoadView to ERROR, but it never touches page. The page number is probably advanced before the load-more request goes out, so a failed request leaves it one ahead. I will step page back in that branch under the same conditions that make paging meaningful: isPageEnable is set and adapter is not null. I also require page > 1 so the counter never drops below the first page. The refresh branch stays as it is.

The login check is the bigger gap. callback2 is a RequestCallbackAdapter that only overrides onDataSuccess, so a transport or server error on the checkLogin call is dropped. Inside onDataSuccess, the token branches show a toast and go to the login route, but there is probably a path where the result neither lets the business request through nor triggers that redirect, and it does nothing. I will override onDataError on the callback and add an else after the redirect branch. Both will forward to (caller ?: this@LoadPresenter).onDataError, using the original requestCode rather than the check's own 1048. That way the usual refresh or load-more error handling runs, including the page rollback. Reporting under 1048 would match neither branch. The comment above requestDataPostInternal will then be outdated and needs updating to describe this. Tests should check three things. A failed load-more retries the same page. A failed or non-token check result calls onDataError with the original code, on the caller when one is given. The token redirect still does not report an error.